The image upload UI model's hashCode pulls a hashing helper from the android.support.v4.media package, which has nothing to do with this model. That couples it to an unrelated support-library class. The hash should use the project's own model utilities, and its output and field order should not change.

Right now hashCode starts by folding progress into the showUploading term with HashHelpers.intHash. It then combines uploadingText through ModelUtils.hashCombine with the same multiplier of 31, and after that adds the showRetry and showNotEnoughFreeSpace flags. So the file already depends on ModelUtils, and the only reason for the android.support.v4.media import is that first call. That is an odd dependency to have in a UI model. I'll route the first step through ModelUtils.hashCombine too, which lets the import go. The comment about keeping field order in step with equals stays as it is.

The catch is that hashCombine may not compute the same thing as intHash for an int argument. It probably has overloads, and progress has to resolve to one that gives the same value. I still need to check both implementations. Other places probably still call HashHelpers and need the same look. A test should pin hashCode values for fixed field combinations and confirm that equal models hash equally.